The Runnable that applies a vCard avatar to an account row is named as if it updated a message, and its field calls the vCard a "message". Readers are misled about what the task does. The names should describe avatar updates so the accounts screen code is easier to follow.

The class `UpdateMessageTask` takes an `XmppAccount` and an `XmppVCard`. In `run()` it finds the matching contact and, when the account's `login@host` string equals the vCard's JID, it sets the contact's avatar from `getAvatarData()` and calls `notifyDataSetChanged()` on the accounts adapter. Nothing in it concerns messages. The class comment already says it applies a vCard avatar, and the field and constructor parameter named `message` hold an `XmppVCard`. I am renaming the class to `UpdateAvatarTask` and the field and parameter to `vCard`. I am not adding a new abstraction, because the only problem is the names.

The behaviour stays the same: the null check, the JID comparison and the adapter refresh all keep their current form. The only caller I know of is `AccountsEventListener.onSubscriptionChanged`, and it needs to construct the renamed class. While I am in the same area I am also fixing similar misleading names in nearby runnables: the `activity` parameter in `ContactAddedNotice`, and `MessageStatusRunnable`, whose `status` field holds a drawable id. A compile check covers this work. Tests are probably not needed beyond checking that an avatar update still refreshes the row.